On the blocking screen, pressing back at the first screen does nothing, so the user is stuck and cannot leave without another route. Back should still step back through nested screens, and at the root screen it should close the activity like any normal Android screen.

Today the activity registers an always-enabled back callback that calls router.handleBack() and ignores its result. The callback consumes every back press, so the system never gets to finish the activity. When the router has nothing left to pop and returns false, the press just disappears. The old comment even says back never finishes the activity. The fix is to use handleBack's result: if it returns false, call finish().

That alone has a catch. Depending on the router's pop-root setting, handleBack at the root could pop the root controller and return true. The user would then see an empty container instead of leaving. So I set the router's pop-root mode to NEVER when attaching it. The root then stays in place, handleBack returns false there, and finish() runs. I could disable the callback dynamically instead, but that means tracking backstack changes. Checking the boolean is simpler. I also update the comment to match.

A test should check two things. Back with a pushed controller pops only that controller and keeps the activity alive. Back at the root finishes the activity. It should also cover an activity restored from savedInstanceState, since the pop-root mode is applied on every attach.